In the organization switch list, the check mark on each row is never bound, so the row cannot show which organization is currently selected. The binding should find the check icon by its layout ID, so selection state displays correctly when users switch organizations.

ItemOrgSwitchBinding looks up ivCheck with R.id.ivCheck. The other children (iv_avatar, tv_count, tv_org_name) all use snake_case IDs. The check view's ID in the item layout is probably iv_check too, so findChildViewById returns null and ivCheck stays empty. Code that toggles the check icon through the binding then either does nothing or fails. This binding class is normally derived from the layout XML, so the real fix is to keep the layout ID and this lookup in agreement.

I am pointing the lookup at R.id.iv_check, in line with the other fields. I still need to check that the item layout declares iv_check and that no stale ivCheck resource is left behind. I also need to check the adapter that sets the check's visibility. A useful test inflates the item layout, binds it, and asserts that ivCheck is non-null and toggles with the selected organization.